The middleware factory still casts its dependency provider to the local `MiddlewareDependency` type. The middlewares it builds, `OrderMapMiddleware` and `ShopsActor`, now take the shared library base middleware dependency type, and `StringsProvider` comes from the shared base util package. The factory has to match those types, or the wiring breaks.

`ScreenFactory5.get()` switches on `kind`. For case 1 it builds an `OrderMapMiddleware`, and by default it builds a `ShopsActor`. In both it takes the first argument from `slot1` and casts it to `MiddlewareDependency`. The related middlewares now import `BaseMiddleware` and `BaseMiddlewareDependency` from the shared mvi library. Some Kotlin ones alias it back to `MiddlewareDependency`. Java has no import aliases, so this file has to name `BaseMiddlewareDependency` directly. I plan to change both casts and add the import. I'm also adding the `StringsProvider` import from the base util package, to match its sibling files. I could keep a local `MiddlewareDependency` subtype, but that would leave two parallel types. I'd rather use the library type everywhere.

The other casts (`CityInteractor`, `NavigationMiddleware`, `Context` and the rest) don't change. Whatever `slot1` provides must actually be a `BaseMiddlewareDependency`, or the cast will fail at runtime. I still need to check the module or component that binds it. Any other factories casting to the old type will need the same edit. A test should build both kinds through the factory and confirm that each constructor receives the dependency without a `ClassCastException`.